When a card operation ends in a status other than SUCCESS, the card operation poller keeps re-querying until its retry limit runs out. It then returns as if nothing went wrong, so callers never learn that the operation failed. Polling should stop as soon as the operation leaves IN_PROGRESS, and any final status other than SUCCESS should be reported as a failure.

Right now pollUntilDone breaks out of its loop only on CardOperationStatus.SUCCESS. A terminal failure status therefore keeps it sleeping 1500 ms and re-querying for all 13 retries. After the loop, only a status still equal to IN_PROGRESS logs and raises the timeout error. Any other non-success status falls through without an exception, which is how a failed operation ends up looking like a success. I'll flip both checks. The loop breaks on anything that is not IN_PROGRESS, so a failure ends polling early. The post-loop check fires on anything that is not SUCCESS, which covers both a genuine timeout and a reported failure. The log message should include the final status so the two cases can be told apart. I'll update the doc comment to say that polling runs until the status is no longer IN_PROGRESS.

The user-facing text still comes from R.string.card_polling_timeout, which reads oddly for an outright failure. I'm keeping it for now, but it probably deserves a look. Callers that relied on a silent return after failure also need checking. Tests should cover four cases. A failure on the initial call makes one call, sleeps nothing, and throws. IN_PROGRESS followed by a failure stops right after that query and throws. IN_PROGRESS throughout makes 14 calls and throws. SUCCESS returns with no exception.